The tag-scanning loop in the new-configuration screen stores each checker's result in variables named processedTagResult, processedTagResult0, processedTagResult2 and processedTagResult3. The numbers do not match the order of the calls, and the same name is reused in different branches for different checks (processedTagResult2 holds the checkbox result in one place and the link result in another). This makes the username/password/submit/checkbox cascade hard to follow and easy to get wrong when editing. Please give these results names that say which check produced them. Behaviour must not change.

In the input-tag branch, the loop calls checkPasswordTag, then checkUsernameTag, then checkSubmitInputTag, then checkCheckboxTag. Each returns an int array. Element 0 is the new scan position z, and element 2 equal to 1 means the tag was handled, which stops the cascade. Only if none of them handles the tag does the loop fall back to findTagEnd looking for "</input>". The anchor branch calls checkLinkTag and the button branch calls checkButtonTag, and both follow the same pattern. The results land in processedTagResult3, processedTagResult0, processedTagResult and processedTagResult2. Those suffixes have no relation to the order of the calls, and processedTagResult and processedTagResult2 show up again in other branches holding other checks. When reading `if (processedTagResult2[2] != 1)` you have to scroll back to see which checker it refers to.

I'll name each local after its checker: passwordResult, usernameResult, submitInputResult, checkboxResult, linkResult and buttonResult. I considered a larger refactor, such as a small result type or a boolean "handled" return in place of the int array. That would touch every check*Tag method and their contracts, and I want this to be a pure rename that is easy to review. The existing comment about element 1 never being set stays as it is. It remains accurate, since the arrays are unchanged.

The risk here is mixing up two variables during the rename, especially where the same old name covered different checks. So I'll go through every read of element 0 and element 2 and make sure each one reads from the array that was just assigned. The variables are block-scoped locals, so nothing outside these blocks can refer to them, and no other code needs to change. The mixed tab and space indentation on the nested if lines can stay as it is to keep the change minimal.

Nothing observable should change. A useful regression check is to run the parser over a sample login page containing a password field, a text field named "login", a submit input, a checkbox, a link and a button. The detected username, password, submit, checkbox, link and button entries, and the final positions of z, should all match the results from before the rename.